The shared base for our Robolectric app tests is not enough for the darshan, meditation and home screen tests. When a test edits the stub server's data, the server can no longer serve the image and audio files those screens need. Requests that a test starts can also finish during the next test and disturb it. Tests need an easy way to read the alert a screen shows, but a loading progress dialog often gets in the way first. Without these fixes the new screen tests are flaky or cannot be written.

Right now `editData` reads the stub data, applies the edit, and writes it to a temp file made by `Files.createTempFile`. It then creates an empty "files" directory next to that file and points `server.dataFile` at the copy. The server probably resolves file paths relative to the data file. If so, an edited run serves nothing from "files", and that is a problem for the new darshan and meditation tests, which check pixel colours of the served pictures and the bytes of the downloaded mp3. Also, the copy sits directly in the shared temp folder, so every edited run shares one sibling "files" directory there. I will give each edit its own temp directory holding "data.json", and make "files" inside it a symbolic link to the absolute path of the real files directory beside `DATA`. The edited data then still serves the real stub files and nothing is shared between runs. I prefer a link to copying the files: it is cheaper and always stays in step with the stubs. The catch is that it needs a filesystem that allows symlinks, and I should check that on the machines that run the tests.

The screens load in the background, and a test can end while a request is still in flight. The answer then lands in whichever test runs next. I will add an `@After` hook that keeps running the main looper through `waitFor` for 300 ms, so late answers are handled inside the test that caused them. For `waitFor` to be usable from such a hook and from lambdas, it should stop declaring `InterruptedException`. I will catch the interrupt around the sleep and rethrow it as an `AssertionError`, so an interrupted wait still fails the test instead of passing silently. Callers that declare `throws` keep compiling.

Screens like meditation first show a `ProgressDialog`, which is itself an `AlertDialog`. Calling `ShadowAlertDialog.getLatestAlertDialog()` too early can therefore return the spinner instead of the real prompt. I will add a helper that waits until the latest alert exists and is not a `ProgressDialog`, then returns it. A second helper returns that alert's message as text, so tests can assert messages such as the meditation download offer and click its buttons.

The tests this enables should pin down several things. An edited darshan list must still show pictures of the right colour. A downloaded file must match the stub bytes exactly. The alert checks must see the real prompt and never the progress dialog. Running the suite in any order must not let one test's late reply change another's result.